The text component's source no longer builds against the rest of the Lego runtime. Several references to style properties, host dependency methods, the script engine and the AndroidX auto-size helpers use names that don't match what those classes declare. The `createView` override also doesn't return the view type the component is parameterised with. Please make the text component compile again against the current StyleState, host, script engine and TextViewCompat APIs. Text rendering must stay exactly the same: shadows, auto-sizing, max lines, ellipsis, fonts, rich text and the scroll callback. It matters because nothing using text can ship while this file is broken.

LegoTextComponent reads many fields off StyleState and calls into LegoDependency's host, the script engine and TextViewCompat. Many of those references no longer line up with the classes they point at. Some are plainly wrong even on their face. `styleState.singleLine == 1` compares against an int, but StyleState declares `singleLine` as a boolean. The auto-size calls go through `TextViewCompat.e` and `TextViewCompat.f`, whose names are unclear and are not the public TextViewCompat methods. The rest are names that don't match the classes around this file. TextComponent, the sibling text implementation, calls `loadIconFont`, `loadTypeface`, `getErrorReporter` and `getExpressionRuntime().callFunction`. This file still calls `loadIconFontTypeface`, `getTypeface` and `callFunction`.

The fix is purely a matter of pointing each reference at the right name. The logic around these references is correct and must not move. `applyMaxLines` keeps its precedence: single line first, then the explicit maximum, and so on. The auto-size path still requires `minSize > 0 && minSize < maxSize` before configuring uniform sizing with a step of 1, and otherwise turns auto-sizing off. Property 205 still maps value 1 to `TruncateAt.END` and anything else to null. I only swap the field and method names these branches read and call.

For StyleState I use the names the components are meant to read. These are `shadowDx`/`shadowDy` for the shadow offsets, `lineLimitMode` for property 204 and `ellipsizeMode` for 205. Property 196 reads `fontModeValue` and property 102 reads `isHtml`. I still need to confirm each one against StyleState's declarations and types. `lineLimitMode` and `ellipsizeMode` have to be ints for the `== 1` checks. `isHtml` has to be a boolean. `fontModeValue` is passed as the `Object fontFamily` argument of `applyTypeface`, which later casts it to `String[]`, so its runtime value must really be a string array when 196 is set.

I could instead rename the StyleState fields back to what this file expects. But StyleState is shared by other components and views. Reverting would break those readers and scatter the inconsistency further. For TextViewCompat, the real methods are `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`, which match the calls' argument shapes. For the host, `getIconTypeface` and `getCustomTypeface` replace `loadIconFontTypeface` and `getTypeface`. `applySafetyFont` replaces `applyAppFont`. For the scroll delegate, `evaluateNodeWithList` takes the node plus the argument list of width and height, exactly as `callFunction` did.

`createView` currently declares a plain `View` return type. The class extends `BaseComponent<LegoTextView2>`, so the override should return `LegoTextView2`. That keeps the type consistent with `mView` and avoids casts elsewhere. It depends on `createTextView` returning a `LegoTextView2`, which I'll check.

Other things to confirm: the icon typeface loading still only caches on success and retries after a failure. `canScroll` still returns false when the callback throws. The signatures of `getIconTypeface`, `getCustomTypeface` and `applySafetyFont` need checking on the host interface, since another file changes in step. For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour that a wrong field swap could silently change. With 204 set to 1, max lines should be 1 even when 54 is also set. 205 set to 1 should give END ellipsis. A min size below the current size should enable uniform auto-size, and an invalid minimum should disable it. The shadow layer should take the dx/dy values in the right order. Rich text should only apply when 102 is set and true. A font family array should pick the first host typeface that loads.